On the partner card screen, picking a category and then quickly picking another sends two partner requests. If the first reply comes back late, it overwrites the list with partners from the earlier pick. Tapping a row also rebuilds the results from the stored arrays, which a later or partly failed reply may already have changed. The details screen can then open for a partner other than the one the user tapped. The list should always reflect the most recent pick, and a tap should open the row that is actually on screen. The sibling partner screens behave the same way and need the same outcome.

Today `getKCard` creates a local `JsonArrayRequest` for the chosen main and sub category and queues it through `AppController`. Nothing keeps hold of that request. Every pick starts a fresh one, and every reply that arrives runs its listener and refills the shared arrays, whatever its order. The click listener then calls `GetSearchResults()` once per bundle field. Each call rebuilds the whole result list from those arrays and reads `position` from the new copy. The existing comment admits this only works while the arrays are still the ones the adapter was built from. A stale reply, or one that throws partway through parsing, breaks that assumption, and the tapped position then points at different data.

There are two separate fixes. For ordering, I keep the latest partner request in a field and cancel the previous one before building a new one. Volley probably drops a cancelled request's reply without calling its listener, so only the newest pick can reach the list. I prefer this to tagging replies with the category they were for and comparing on arrival: the cancel is shorter, stops the wasted work, and the request itself identifies the pick. For the tap, I read from `searchResultses`, the list handed to the adapter, instead of rebuilding it. The row's data then comes from what the adapter is showing, not from the current state of the arrays. This also stops seven rebuilds happening on every tap.

Edge cases: the first call has no earlier request, so the cancel needs a null check. `showpDialog` runs on every pick. A cancelled request's listeners probably never fire, so hiding the dialog depends on the newest request's listeners, and I need to check that both its success and error paths call `hidepDialog`. I also still need to confirm that `searchResultses` in this activity is really the list given to the adapter, and that a failing reply cannot leave it half-written.

The same pattern appears in `KCard` and `KcardSearch`, and each gets the same field, the same cancel, and a click handler that reads the adapter's list. A test should fire two picks with the first reply delayed and check that the list shows the second pick's partners. A second test should tap a row after a reply that fails mid-parse and check that the details bundle (id, name, phone, discount) matches the row on screen.